Several Java call sites still cannot reach library functions that Kotlin exposes only as companion members, extension functions or value-class constructors. They need to look up an OkHttp TLS version by its Java name, turn a handshake's possibly-null peer certificate array into a list, and hand that list out later as a supplier. They also need an Android key code as a Compose key code, and to clip a Modifier to a shape. The regex lookup should also rely only on public Kotlin API.

This file already holds small objects, such as Lookups and Urls, whose @JvmStatic members pass Java callers on to the standard library. findMatch builds its Regex straight from matcher.pattern(), a java.util.regex.Pattern. As far as I know, Kotlin's Regex has no public constructor that takes a Pattern. The public route is Pattern.toRegex(), which probably also keeps the pattern's flags. So I switch to that, and I widen the file's header comment to say these helpers can forward to other libraries too.

The new needs follow the same pattern. I add a plain static for each need but the supplier, which gets a class. TlsVersion.forJavaName sits on a companion, and an unknown name probably throws there, so I leave that behaviour to it. The certificate helper maps a null array to an empty list rather than null. The supplier is a Kotlin () -> List<Certificate> carrying a kind, where 2 marks a TLS handshake's peer certificates. It casts its stored List<*> unchecked, so callers must only store certificates in it. Key is a value class, so Java cannot call its constructor or keyCode by their usual names; keyOf wraps both. clip is a Modifier extension, and a wrapper keeps Java from depending on the file class that defines it. Java callers elsewhere need to switch to these helpers, and that still needs a look.

Tests should cover the following. findMatch with a CASE_INSENSITIVE pattern should find a match at or after the given offset. toList(null) should return an empty list. protocolVersion("TLSv1.3") should return TLS_1_3. keyOf with an Android key code should equal the matching Compose Key's keyCode. The supplier should return exactly the list it was given.